The base view model has been reworked so that it no longer takes a state or action type parameter. The document-upload view model still extends the old generic form and overrides the old initial-state hook, so it no longer builds. It needs to be brought in line with the new base, as the YouTube and recognition view models are. The screen must still observe a properly typed upload state. The upload behaviour must stay the same: the max file size comes from config, and the processing, completed and failed transitions work as before. The view model's analytics adapter also needs to be reachable from outside the class.

Today UploadDocViewModel extends BaseViewModel<UploadDocViewState, DocAction>. It overrides createInitialState to build an UploadDocViewState with maxFileSizeMb from configAdapter, and it changes state through updateState { it.copy(...) }. The reworked base is non-generic. It declares initialState(): ViewState, keeps state in viewStateFlow, and its updateState lambda takes the current ViewState as its receiver. So createInitialState no longer overrides anything, the type arguments are rejected, and `it.copy` has nothing to resolve against.

I could make the base generic again, but the sibling view models are already being moved to the non-generic form. UploadYoutubeViewModel and RecognitionViewModel both cast `this` inside updateState, and the YouTube one exposes a typed StateFlow by casting viewStateFlow. I'll follow that pattern here. I'll override initialState() returning ViewState, and add a typed state property for the screen, with the unchecked-cast warning suppressed. In the three updateState blocks I'll cast `this` to UploadDocViewState before copying. The casts hold because initialState always returns an UploadDocViewState and every update returns a copy of one. Nothing in this class ever stores another ViewState subtype. The DocAction type parameter disappears from the base signature, so how actions reach this view model probably still needs a look. I'll also drop `private` from analyticsAdapter so it can be reached from outside; its callers still need checking.

The uploadJob cancellation and the textId reset while a document loads stay as they are. A test should pin down several things. The initial state carries maxFileSizeMb from config. Picking a document moves the state to DocProcessingState with the file name and a null textId. Success gives DocCompletedState with the result's textId, and failure gives DocFailedState carrying the error. All of this should be observed through the typed state flow.